The force-upgrade check compares the remote minimum version against a version code typed in by hand. Whenever a release bumps its version code and nobody edits that value, the check goes wrong. The analytics event reporting the current version has the same problem. Both should always use the real installed build's version.

Right now ForceUpgradeManager.check decides whether to show the upgrade dialog by testing 550070L against config.version, with a comment saying that number is this build's version code. TrackUtil.forceUpgrade has the same problem: it puts "550070" into the "currentVersion" bundle field. After any release bump both values go stale. The check can then push an upgrade on users who already run the required build, or fail to push it when it should, and analytics would report the wrong current version.

The fix is to read BuildConfig.VERSION_CODE in both places, so Gradle's versionCode is the single source of truth. For the analytics field I need toString(). In the check, VERSION_CODE is an Int and config.version is probably a Long, so I should confirm Kotlin's mixed Int/Long comparison compiles here. A test should pin down three cases: the dialog appears only when config.version is strictly greater than the build's code, it stays hidden when the two are equal, and it stays hidden when config is null.